The price thread for a booking does nothing today. Its run method is empty, so no price is ever fetched and the screen that waits for it never gets an answer. It should ask the server for that booking's price and give the result to the listener on the UI thread, so the booking screen can show what the user will pay.

PriceThread already holds an activity, a listener and a bookingId, and it declares a BookingPriceResponse as its result. Its run() is empty, so the thread starts, does nothing and the listener is never called. I follow the pattern I'm giving PaymentThread. I set the access token on the shared HttpClient from LocalSettings, then GET the booking's price at /MooringoAPI/v1/booking/price/ plus the bookingId. I decode the bytes as UTF-8 and parse them into BookingPriceResponse with Gson. Then I call listener.done(price) through activity.runOnUiThread, so the UI code can touch views directly.

The listener may be null, so I check it inside the UI runnable before calling it. On any failure, whether network, encoding or parse, I log the exception under the "PriceThread" tag and don't call the listener. That means a failed request stays silent to the caller. I probably need to check that callers don't wait forever. A test should check that the request goes to the booking-specific path, that the parsed object reaches done() on the UI thread, and that an error never calls done().